The ad listener classes are hard to read. They have explicit no-op super() calls, StringBuilder chains where a plain string or simple concatenation would do, and redundant casts. Tidy these listeners so they read as ordinary, idiomatic Java. Keep every log message, error string and call order exactly as it is today.

InterstitialRequestListener's constructor calls super() explicitly, though the class only implements InneractiveAdSpot.RequestListener, so that call does nothing. On a failed request the listener clears loading and reports the error code through onAdError. It then logs the failure unconditionally, building the message with a StringBuilder appending errorCode. I want to drop the super() call and write the message as a plain concatenation. The text stays "Failed loading interstitial! with error: " followed by errorCode. Concatenation calls toString on the enum the same way append does, so the output is unchanged.

The sibling listeners get the same tidy-up so the package stays consistent. The InMobi, banner and full-screen event listeners have the same leftovers: no-op super() calls, StringBuilder chains, casts of adData to AdBase, and C-style array declarations. Those casts can go only if adData's declared type already exposes page, which I still need to confirm. Once they are gone, the AdBase imports become unused. This is not the place to change behaviour, including the unconditional logging here. A test should check that a failed request still yields the same error string and the same log text.